NetJobsTest no longer builds. ScreenActivity now exposes its day list and edit-mode flag through accessor methods rather than public fields, so the screenshot test's direct reads of `mItem` and `isEditMode` fail. The leave-message test also gets its popup through `ShadowApplication.getInstance()`, a static lookup the Robolectric version in use no longer supports. The network job suite should compile again and keep checking exactly what it checks now: deleting a voice message from its popup, loading screenshots by day up to eight, opening and saving an image, and selecting items in edit mode.

Two tests are affected. `screenshotsByDay` reads `screen.mItem` in several places: the "first days" wait, the `<= 5` size check, the loop that counts `dayDatas` until the total reaches 8, the URL comparison against the `ImageActivity` intent extra, and the `isSelect` check. It also asserts `screen.isEditMode` as a field. ScreenActivity is probably a Kotlin class now, so those members are properties. From Java, a property `mItem` is reached through `getMItem()`, and a Boolean property named `isEditMode` keeps its name as the getter, `isEditMode()`.

I could add `@JvmField` to those properties so the Java field syntax works again. That would change production code only to suit a test, and `isEditMode` probably has a private setter or other logic I shouldn't bypass. Calling the getters from the test is the smaller change, and it reads the same values as before. The other changed files rename the companion object of `ImageActivity` to `Launcher` and rename `LeavActivity.start` to `start2`. This test builds `ImageActivity` through `Robolectric.buildActivity` with the started intent rather than through a companion helper, so it probably doesn't need to follow those renames. I'll still search the test sources for callers of either name.

For the popup lookup in the leave-message test, the supported route is to shadow the application instance: `shadowOf(RuntimeEnvironment.getApplication())`, which returns a `ShadowApplication` that still has `getLatestPopupWindow()`. `shadowOf` is already used on `screen` in this file, so the static import is in place. I need to confirm that the imported overload accepts an `Application` and returns `ShadowApplication`, not a plain context shadow. With that call gone, the `ShadowApplication` import is unused, so it is replaced by `RuntimeEnvironment`. It also matters that `RuntimeEnvironment.getApplication()` is the same application the activities run under, or the latest popup would come back null. Since the activities are built through Robolectric, it should be.

No assertion changes. The test should still pin down the same behaviour. After the long click and the popup's `tv` click, "删除成功" is shown and two rows remain in `rv_leav`. Screenshots start at most five entries, load more until exactly eight items in total, the clicked image URL matches the intent's "url" extra, saving leaves one file in the directory, and edit mode marks the first item selected without starting another activity.